The profile-edit presenter's updateUser method and its contract declaration name their user-model parameter "modelSubscription", which looks like a copy-paste leftover from updateSubscription. It misleads anyone reading the code. The parameter should be named for the user model it actually carries, with no change in behaviour.

Right now updateUser in ProfileEditPresenter takes a GetProfileEditUserModel, yet both the contract in ProfileEditContract and the implementation call that parameter modelSubscription. The sibling method updateSubscription takes a GetProfileEditSubscriptionModel under the same name, so the user variant is easy to misread as handling subscription data. The parameter gets assigned to userModel and is read again inside the doOnSuccess lambda, where its getTimeZone() value is passed to TimeZone.getTimeZone and then set as the default zone.

I am going with modelUser, which fits the modelClient naming in ValidateForm. I rename it in the interface declaration and in the presenter, covering both the assignment and the lambda reference, so nothing dangling is left behind. Java does not bind by parameter name, so callers need no changes and the behaviour stays the same. A compile is enough to confirm it. No new test is needed beyond the existing coverage of updateUser.